In `readFromSocket` of `AbstractTCPChannel`, the local variable holding the byte count from each socket read is called `readLength1`. The trailing "1" suggests a second counter that does not exist, which makes the method harder to read and review. It should have a plain, descriptive name. Reading large payloads in one go versus reading until no more data arrives must behave exactly as it does now.

`readFromSocket` keeps one local, `readLength1`, for the result of `socketChl.read(dataBuf)`. When `isSupportHurgeData` is set, it loops until `leftLength` reaches zero, subtracting each read's count. Otherwise it reads in a do/while until a read returns 0 or the buffer has no room left, then checks `dataBuf.position()` against `dataLength`. Both paths throw an `IOException` when a read returns -1. The method has no second counter, so the "1" suffix means nothing and only confuses readers. I'm renaming it to `readLength` and changing nothing else.

The variable is declared and used only inside this method, so every use sits between its declaration and the end of the do/while. Nothing outside the method can refer to it, and no other files need to change. I'm leaving the odd spelling of the `isSupportHurgeData` field alone, since renaming a field reaches past this method. A pure rename needs no new test, but existing tests that read full payloads, short reads, and a remote close through both branches should still pass unchanged.